The determinism check in the SimplexNoise test builds a fresh generator with seed 42 on every one of 20,000 loop iterations. That makes the test slow and wasteful. I'd like it to still verify that a same-seeded generator gives identical values, without re-instantiating each time.

In givesASmoothFieldInMinusOneToOneFixedBySeed, the loop samples 20000 points. It checks each value is within [-1, 1] and that it changes by less than 0.02 over a 0.001 step in x. It then asserts that the value equals new SimplexNoise(42).noise2D(x, y). Building the generator probably involves seed-driven setup such as a permutation table, so doing it per iteration repeats that work 20000 times for no extra coverage.

I'll make one second instance, sameSeed, next to noise, with the same seed 42, and compare against it inside the loop. The test still covers what matters: two separately built generators with the same seed agree at every sampled point. It also quietly covers that noise2D calls don't alter shared state in a way that makes the two instances drift apart. The range, smoothness and min/max spread assertions stay as they are.